In the product list adapter, passing `setProducts` the same list the adapter already holds (for example, the one given to the constructor) wipes the products instead of keeping them. Clearing with an empty list also leaves the view stale, because it is never told the data changed.

Right now `setProducts` calls `products.clear()` and then copies from `list`. When `list` and `products` are the same object, which happens if the caller hands back the list it gave the constructor, the clear empties the input as well. The copy loop then adds nothing. Separately, `notifyDataSetChanged()` is only called inside the `!list.isEmpty()` branch. An empty input clears the data, but the RecyclerView still shows the old rows.

I'll copy `list` into a new local ArrayList before clearing and iterate over that copy. A reference check for `list == products` would fix only the exact aliasing case. The copy covers it and anything else the caller does to its list during the call. I'm keeping the existing loop to limit churn. The notify call moves outside the if so it always runs. I'll update the method comment, since it currently documents the emptying behaviour. Tests should cover passing the held list (contents survive), passing a different list, and passing an empty list (data cleared and a change notification still sent). A null `list` still throws, now from the copy constructor, which is worth a look.